The dependency log writer decides which line to write from bare numbers for an app's inclusion and dependency-warning states. Readers have to guess what 0, 1, 2 and 3 mean, and the same guesses are repeated in other status and logging code. I want the checks to read by meaning, with identical log output.

Right now writeDependencyMsg returns early when isIncluded equals 1 or the log is off. It writes "OK:" when dependWarning is 0, or when an automatic run has warning 3 on a default-selected app. It writes "WARNING:" for 3 and "DEPENDENCY:" for 2. getDependencyStatus applies the same rule, OSDepCode assigns the same literals, and OmstatusLog compares against them. When the values are scattered like this, a typo or a changed encoding is easy to miss. I'll use named states on setup_App and reference them from every one of these places, not give each class its own private copy.

This has to change nothing at run time. The named values must match the old literals exactly: OK 0, DEPENDENCY 2, WARNING 3, not-included 1, included 0. I still need to check that in setup_App. Classes that don't yet import setup_App will need the import. A test should confirm the "OK:", "WARNING:" and "DEPENDENCY:" prefixes for each state. It should also cover the fAuto plus default-selected warning case that becomes OK, and confirm a not-included app gets no line.